When loadFunds is called again while an earlier fund-position request is still running, the earlier subscription stays alive. Its late results can land after the table has been cleared for the new reference date, and onDestroy can only cancel the latest request. Only the newest load should stay active.

Right now loadFunds clears the repository with mRepository.deleteAll() and then starts a new request through a subscriber from getSubscriber(), which shows the loader and replaces the stored `subscriber` field. The old subscriber is simply overwritten. Its own doc comment admits that it is not unsubscribed there, so only the last one can be cancelled in onDestroy. An earlier request that finishes late can probably still write rows or push results to the presenter after a newer load has begun, mixing data from two reference dates.

The fix is to unsubscribe any stored subscriber in loadFunds before deleteAll. That way a stale response cannot refill the table after it is cleared. I guard against null, since there is none on the first call, and check isUnsubscribed so a completed subscriber is left alone. Cancelling in loadFunds, not inside getSubscriber, keeps getSubscriber's job to the loader and the new subscriber, and puts the cancel before the delete. The doc comment on getSubscriber needs updating to match. A test should call loadFunds twice quickly and check that the first subscriber ends up unsubscribed and that only the second request's results reach the repository and presenter. It should also check that the first call with no prior subscriber does not fail.